MyDialog loads the reward image through unclear single-letter calls (t.d().e(...).a(...)) and imports g.h.a.t. This makes the redeem dialog hard to read and maintain. It should use Picasso's public API by name, the way the other screens now do.

Right now MyDialog imports g.h.a.t and loads the cash-type image with t.d().e(redeemData.getImgRes()).a(appCashImageView, null). The names are unclear, so the line can't be read without guessing what each call does. RedeemAdapter and RewardsActivity are moving to Picasso.get().load(...).into(...). TestMyApp starts PicassoProvider so that Picasso.get() has a context under Robolectric. The dialog should match them.

I'll swap the import for com.squareup.picasso.Picasso and write Picasso.get().load(redeemData.getImgRes()).into(appCashImageView, null). The arguments stay the same, including the null callback, so the behaviour should be unchanged. The instruction text and the coins and cash-type handling stay as they are. I'm deliberately not adding an empty-string guard like the adapter has. That would be a behaviour change beyond this rename. A test should open the dialog under TestMyApp and check that the image load on appCashImageView is requested for getImgRes() without crashing.